The onCreate join point for Xymdpb1Activity reports its declaring type as com.lordelor.cy.ui.bvxyls18.Xymdpb1Activity, which is probably not the package the class is in (sample3). Advice and logs that match or print that signature then see the wrong name.

The static initializer builds joinPoint0 through factory.makeMethodSig. It passes the modifier string "4", the name onCreate, a declaring type of com.lordelor.cy.ui.bvxyls18.Xymdpb1Activity, the Bundle parameter and a void return, then hands 16 to makeSJP. The declaring-type string is the only wrong piece. The sibling Ytdujd3Activity carries the same bvxyls18 prefix and probably also lives in sample3, so both need fixing together. Other activities have the same kind of mismatch with other packages: tvpepic60 should be clock, gafjbsd96 demo12, and hrszeod92 sample12.

I will change only the package segment of that literal to sample3. Everything else stays as it is, including the modifier string, the parameter strings and the trailing 16. I still need to check that the class's package declaration really is sample3. A test should check that joinPoint0's signature declaring type name matches Xymdpb1Activity.class.getName().